Several Oracle-style date functions give wrong answers. `next_day` returns the input date when it already falls on the requested weekday, but Oracle always moves forward. `new_time` returns the same instant unchanged instead of the wall-clock time in the target zone. `trunc` and `round` at day level leave afternoon times at noon and keep stray milliseconds. The `SCC` format is not recognised. Week truncation can land on a date after the input. These functions should match Oracle, because migrated code relies on them for calendar logic and comparisons.

The bugs here are independent of each other, so I take them one by one. In `next_day` the code sets the calendar's DAY_OF_WEEK to the wanted day and moves it ahead a week only when `c.before(c1)`. If the input is already that weekday, `c` equals `c1`, the test fails, and the same day comes back. Oracle's NEXT_DAY is strictly later. Changing the condition to "not after" means equality also triggers the extra seven days, and a day earlier in the week still does. Friday 2024-01-12 asked for FRIDAY must give 2024-01-19, and for SATURDAY must give 2024-01-13.

`new_time` sets the calendar's time zone to `zone2` and returns `new Date(c.getTimeInMillis())`. Changing a Calendar's zone never changes its instant, so the function returns its input. What callers want is a Date whose milliseconds read as the local time in `zone2`. I shift by the difference of the two zones' offsets. I take both offsets with `getOffset(date.getTime())` at the same instant, so daylight saving is judged at that moment and not from raw offsets. A test should check that noon GMT gives 07:00 in EST.

The day-level resets in `trunc`, in `round`, and in the `trunc` and `round` format branches use `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 on a PM time leaves the AM_PM field alone, so 15:30 becomes 12:00 and not midnight. `HOUR_OF_DAY` is the right field. None of these resets, including the hour-level and minute-level ones, clears MILLISECOND. Any sub-second part survives and breaks equality against clean midnight or hour values. I clear it everywhere a reset happens. A test with 15:30:00.25 should show midnight for `trunc` with and without "DD", the next midnight for `round`, and 16:00:00.0 for `round` with "HH".

The century branch in both `round` and `trunc` checks `"cc"` or `"ssc"`. Oracle's signed-century format is SCC, so "ssc" looks like a typo, and "SCC" today probably falls through to whatever the later branches do. Matching "scc" case-insensitively fixes both functions. A test should check that 2024-07-16 gives 2001-01-01 through either function.

For the week truncations, the code finds the weekday of the first day of the year, or of the month, and sets DAY_OF_WEEK on the input's calendar to that day. That set stays inside the calendar's locale week, so it can move forward. In a Sunday-start locale, Sunday 2024-01-14 with a Monday anchor becomes 2024-01-15, after the input. Stepping back seven days whenever the result is after `date` keeps it on or before the input. I compare against `date` itself, so if `c` still carries the input's time of day, equal stays unchanged. It is probably worth confirming that the time is handled the same way before this point in those branches. Tests should check that both 2024-01-14 and 2024-01-10 truncate to 2024-01-08 under "WW", and there should be a similar month-based case.

The numeric rounding and string `substr`, `instr` and `translate` fixes sit in the same test class, so the new date cases go beside them. Each test should use `Timestamp` strings so the millisecond and hour assertions can be read directly. The tests depend on the default time zone and locale, so I keep them to cases whose expected values hold in the usual settings.